In the player UI composables, each layout node sets its composite key hash in one of two ways. Outer nodes set it through the usual setter and then make a separate apply call. Nested nodes go through a helper that takes the key hash and the composer twice. Measure policy, locals and modifier all use the plain setter, so the key hash is the only slot that looks and may act differently. Every node should set its key hash the same way as its other slots, with no extra step, so the emission code is uniform and easy to check across composables.

Today every node emission in this file follows the same steps: set the measure policy, set the locals, set the key hash, then set the modifier. Only the key hash step varies. For the outer container, `ComposerSetter.set(composer2, setKeyHash, hashValue)` is followed right away by `ComposerSetter.applyKey(composer2)`. For the handle, row, pane, inner row and badge nodes, the step is instead `ComposeHelpers.setKeyHash(hash, composer2, setKeyHash, composer2)`, which passes the composer twice. I can't tell from this call site what that helper does beyond setting the slot. It probably adds a check on whether the node is being inserted or the value has changed, and it may trigger the same apply step.

I want the key hash to follow the pattern of its neighbours. Each node should make a single `ComposerSetter.set` call with the same composer, slot and value, and no trailing apply call. That makes the policy, locals, key hash and modifier calls match. It also removes two points where key hash behaviour could drift from the other slots.

I could keep the helper and route the outer nodes through it too, which would also be uniform. But the helper's signature is odd, and it is the only slot with special handling. The plain setter already works for the other three slots and is the simpler shared form. Other composables in the project get the same treatment. The playing-from block swaps its two-composer helper calls for the plain setter. The card composables swap their two-composer helper calls for the plain setter and drop their separate apply-key-hash calls. The share content does both. So I am aiming for one convention across the codebase, not a local fix.

The edge case I care about is any behaviour the helper or `applyKey` might have provided that the plain setter does not. Examples are skipping the write when the value is unchanged, or pushing the key to the node at a particular moment. Before relying on it, I need to confirm that `ComposerSetter.set` for the key hash slot covers whatever those calls did. Once every call site is converted, I should also check whether `ComposeHelpers.setKeyHash` and `ComposerSetter.applyKey` still have callers. If none remain, they can probably go.

A test should pin down that each node, outer and nested, gets the expected composite key hash on first composition. It should also check that the hash stays stable across recomposition, so that state saved under that key is restored correctly. Useful cases are the pane in the row and the conditional badge: when the badge appears or disappears, the neighbouring nodes should keep their keys.